Opening or closing search in the media screen calls an unclear, opaque method on the search view to reset it. The intent is unreadable, and it may not reliably clear the typed query. Each open and close should leave an empty query without submitting a search.

Today ClickDispatcher handles two search actions. Opening search focuses searchView, de-iconifies it, calls searchView.t(), and then forces the soft keyboard. Closing search hides searchLayout, clears focus, calls t(), iconifies the view, and shows MediaActivity's header and footer again. Nobody can tell from the name t() what it does. The surrounding flow suggests it is meant to blank the query. I want to use the standard SearchView call setQuery("", false). The false matters: an empty submit should not fire onQueryTextSubmit.

The same t() call appears in BindingClickListener, ClickRouter, ToolbarClickListener, ToolbarClickListener2 and FeedbackClickListener, so I change all of them to match. The fragments' R references and the query listener also need to move to the androidx.appcompat SearchView API. That probably applies to other files too, which still need a look. A test should check that after open and after close the query is empty. It should also check that onQueryTextSubmit is not invoked, and that the adapter filter still runs through onQueryTextChange.